The ViewSpdAllowance binding class identifies its variables by hard-coded integers, 86 for item and 142 for spdDetailsVM. It uses them both when dispatching in setVariable and when calling notifyPropertyChanged. If the BR ids are renumbered, for example after a variable is added elsewhere in the app, these literals silently point at the wrong property. The binding should follow the app's BR ids, as its sibling binding classes are being made to do.

Right now setVariable compares variableId against the literals 86 and 142 to decide whether to call setItem or setSpdDetailsVM. Any other id falls through and returns false. The two setters set their dirty bits (0x1 and 0x2), call notifyPropertyChanged with the same literals, and then request a rebind. Those numbers only mean something while they happen to match BR.item and BR.spdDetailsVM. Nothing in this class ties them to the generated BR class, so a renumbering breaks dispatch and change notification with no error at all. The fix is to reference elsaza.liongroupstaffportal.BR.item and BR.spdDetailsVM directly, in both setVariable and the two notifyPropertyChanged calls. Other bindings are getting the same treatment, including the fieldId == 0 checks becoming BR._all, and this class should match them. There are no onChange checks in the hunks I'm touching here.

Behaviour should otherwise stay identical. The dirty flags, the casts, the false return for unknown ids and the requestRebind calls all remain as they are. The comment above the dispatch still cites 86 and 142, so I should reword it to talk about the BR ids instead. A test should check that setVariable with BR.item and BR.spdDetailsVM returns true and sets the matching field. It should also check that an unrelated id returns false, and that an observer sees notifications carrying the BR ids.